Some comments in the main screen's code no longer match what the code does, and an import goes unused. Misleading comments send readers after behaviour that may not exist. Tidy this so the remarks around starting an autonomous run describe only what is true.

When a run starts, `MainActivity` sets the goal and status text, recolours the status, and assigns a fresh starting string to `tvExecStepLogs`. It sets the text rather than appending, so each run begins with a clean log. The comment above that line makes two claims. The first, that the log is replaced, is plainly true from the assignment itself. The second says that a FAILED check in `observeAgentLoop` scans only this run's text. Nothing in this method backs that up, and I cannot stand behind it without checking `observeAgentLoop`, which still needs a look. I am keeping the sentence that is true and dropping the one that reaches into other code. I prefer that to rewriting it as a new claim I would also have to keep true. The `AdapterView` import is unused, so it goes too.

This is part of a wider sweep. Another file drops an unused suspending `send`, and `DeterministicMockProvider` comments now name `expectedOutcomeDescription`, `targetIdentifier` and `reasoning`. The only thing to confirm here is that the file still compiles without the import. No behaviour changes, so no new test is needed.